The two FrameLayout fields in the video playback activity are called `del` and `shareimages`. The names are terse, and `shareimages` is misleading, since this screen shares a video. Anyone reading the click handlers has to work out which control each field is. The fields should have clear names that say they are the delete and share buttons. Behaviour must stay exactly the same.

The `vidoplay` activity keeps two public FrameLayout fields, `del` and `shareimages`. They are bound to `R.id.del` and `R.id.shareimage` in onCreate. Each gets a click listener: the share one builds an ACTION_SEND intent, and the delete one opens an AlertDialog. The names don't say what the views are. `shareimages` also suggests images, but this screen plays a video. I'm renaming the fields to `deleteButton` and `shareButton`. That matches the names used in related screens, such as `deleteButton` and `shareButton` in `Downlode_imageFullImage`.

I'm leaving the layout IDs `R.id.del` and `R.id.shareimage` alone. Changing them would mean editing XML and could break other layouts that share them, and this is a naming cleanup inside the class only. The fields are public, so before renaming I need to search the project for any outside uses of `del` or `shareimages`, for example helper listener classes that reach into the activity. Every such use has to be updated too. Nothing about behaviour changes, so no new test is needed. A build is enough to confirm every reference resolves. Optionally, a quick check can confirm that tapping share and delete still fires the same handlers.